The bill-list updating for batch inquiry now runs in a small helper class outside the fragment, but that helper doesn't line up with the current inquiry adapter and its item models. It calls record accessors and an adapter refresh method in forms the adapter probably no longer offers, so it won't build. I want it compiling against the adapter as it is today, with unchanged behaviour: each mobile or landline record is tagged with the operator selected in the fragment, and the batch inputs take bill ID, payment ID and bill type from the first record. The list should then show or hide based on the raw records, the adapter should receive the mapped items, and submit should be enabled when there are items.

Right now the updater maps each record into a PhoneInquiryModel or TelephoneInquiryModel. Inside apply it calls record().setOperator with fragment.selectedOperator. It then casts the first model and fills fragment.batchInputs from model.record().billId() and paymentId(), using MOBILE or LANDLINE as the bill type. Finally it toggles rvInquiry visibility from the raw list and calls inquiryAdapter?.updateItems. The old fillBatchInputs in the fragment already read record as a property, so the models expose a record property rather than a function. The adapter's refresh entry point is probably setItems. The sibling utility updater is moving to setItems and to item.billId, item.paymentId and item.label in the same way.

The fix is to treat record as a property everywhere and to call setItems. I don't want to add wrapper accessors on the models just to keep the call form; that would leave two ways to read the same data. The updater reaches fragment state that used to be private: selectedOperator, rvInquiry, billList, billType and viewModel. Those need to be internal, and fillBatchInputs goes away now that the updaters own this. Whether every caller of updateItems elsewhere also moves to setItems still needs a look.

Edge cases: the casts on inquiryModels[0] assume a non-empty list, so I should check how an empty emission reaches that code. Visibility follows the raw list, not the models. A test should feed phone and landline records and assert three things. The adapter gets one model per record, each carrying the selected operator. The batch inputs hold the first record's IDs and the right bill type. rvInquiry is visible exactly when the input is non-empty.